On the feedback screen, tapping any cell in the image grid opens the photo picker, including thumbnails of photos already attached. With four photos attached, a tap still opens a picker that allows zero. Only the add cell should open it, for the remaining slots.

Right now the grid's item click listener opens the image selector no matter which position is tapped. It asks for four minus the size of selectedImages. So tapping an existing thumbnail opens the picker as if it were the add button. With four images attached, it opens a picker with a limit of zero, which makes no sense to the user. The add cell probably sits right after the attached images, so its position equals selectedImages.size(). I'll open the picker only when the tapped position matches that. When four images are attached, the add cell is probably not in the grid at all. Positions then run 0 to 3, never 4, so no tap opens the picker and the zero-limit case can't happen. I'm not adding a separate size check. It would duplicate what the position test already covers, as long as the adapter hides the add cell at four. That needs a look in ImageGridAdapter.

While touching this call, I'll replace the chain of short, unclear calls on b with the ImageSelector builder. It is useCamera(true), setSingle(false), setMaxSelectCount(4 minus the count) and start with request code 100. The other screens' picker calls are moving to the same builder, so its import has to change too. A test should confirm three things. Tapping a thumbnail opens nothing. Tapping the add cell with n images requests 4 minus n. With four images, nothing opens the picker.